The "Share App" entry on the settings screen builds its share sheet through a project-local helper whose name is unclear and which takes an unexplained extra argument. Sharing the store link should rely on the standard AndroidX sharing support, so that behaviour stays dependable and easy to follow.

Today the share action in SettingFragment wraps the activity in ShareIntentBuilder(it, 1). It then sets the type to "text/plain", the chooser title "Share App", and the text to the Play Store details link built from the package name. The builder comes from the unnamed package. It takes a bare integer whose meaning is unclear, and its exact behaviour would have to be checked in its source. AndroidX already provides ShareCompat.IntentBuilder with the same fluent setType, setChooserTitle and setText calls. So I can switch to ShareCompat.IntentBuilder(it) and keep the calls that follow it. The import moves from the local helper to androidx.core.app.ShareCompat.

I still need to confirm whether the terminal call on the chain, which I haven't checked, is one that ShareCompat.IntentBuilder supports, such as startChooser. I also need to confirm whether the old helper is used anywhere else before dropping it. A test should check that tapping the share entry opens a chooser whose intent has type text/plain and whose text is the details link for the running package.